The first-settlement-date example hand-rolls its FIX plumbing. It loops over the 20020 groups to find the trade date and speed, and it assembles the U202 reply group by group. The test support class already does this job for the tests. The example should read the same way the tests do, so readers can see the calculation itself rather than the message plumbing around it.

In `answer`, the code walks `request.getGroups(20020)` and matches each group's 20022 against "75" and "63". It takes the trade date as a string and the speed as an int from 20021. It then builds a `Message` with header 35 set to "U202" and adds one `Group(20024, 20026)` carrying 20026="64" and the formatted date in 20025. `Counterparty` already has static `reply` and `result` helpers, which the refusal tests use, and they produce exactly this shape. I want the example to use them, plus a lookup that returns the group whose type matches. Then the method shrinks to the date arithmetic. Importing from `Counterparty` keeps one definition of the message layout, so I avoid a local helper that could drift from it.

There is one behavioural edge. Today a missing "75" group leaves `tradeDate` null, and a missing "63" group silently leaves `speed` at 0. The new lookup's behaviour on an absent type still needs checking, because I don't want it to throw something other than `FieldNotFound`, which the method turns into a null reply. In the same cleanup I'm making `DrvCalculationRuleInterfaceTest.input` package-visible, so that `DrvRefusalTest` reuses it instead of setting the payment fields by hand. A test should pin down that the reply is type U202 and has a "64" result equal to the trade date plus speed days.